Every screen and adapter passes bare numeric strings such as "9007", "9032" and "9015" to HttpHelper.doHttp to choose the server action. Nothing says what each number means, and a mistyped number still compiles. Each request code should have a single named definition that all callers share. That keeps requests readable and stops call sites from drifting apart.

In Activity_xianzaiyongche, three requests use literals. The immediate-ride order goes out as "9007", the inquiry as "9032" and the account balance as "9015". The same strings recur in SubmitOrderActivity, BalanceActivity, Activity_wo and others. In SubmitOrderActivity, order types 3 and 4 both send "9005". The reader has to know the server's numbering by heart. I want one holder class in the http package, ActionCode, with a named constant for each code. Each call site then imports it and passes, for example, ACTION_XIANZAI, ACTION_INQUIRE or ACTION_BALANCE. I prefer plain string constants to an enum because doHttp already takes the code as a string, so its signature does not change.

The constants must hold exactly the same values as the literals they replace, or requests would silently hit the wrong action. Some names, such as ACTION_REVISE_USERINIFO, carry odd spellings, and every call site has to match them exactly. A test should assert each constant's value, for instance that ACTION_XIANZAI is "9007", ACTION_INQUIRE is "9032" and ACTION_BALANCE is "9015". Afterwards I should search for any doHttp calls that still pass literals.